The test helpers cannot walk a screen through two lifecycle events that real users trigger. One is a fragment coming back from the back stack with a fresh view. The other is the user leaving an activity and returning to it. Bugs in lists that come back empty, or refreshes that get lost, go untested. Tests need a simple way to reproduce both.

Screens today offers waiting, tapping rows, reading dialogs and catching the next started activity. Nothing in it drives a fragment's view through destruction and re-creation, and nothing drives an activity through pause/stop/restart/resume. The tournament tests want to check that schedules, standings and scores still show their rows after a back-stack return. The live videos test wants to check that a refresh cut short by leaving the screen still finishes. I'll add two static helpers. backStackReturn replaces whatever is in the given container with a blank Fragment, adds the transaction to the back stack, executes it, and pops immediately. That gives the same fragment instances with their views rebuilt. leaveAndReturn takes an ActivityController and runs pause().stop() then restart().resume().

Recreating the activity isn't the right tool here because it builds new fragment instances. Users hit these two flows without recreation. leaveAndReturn needs a controller rather than an activity, so TournamentActivityTest and HomeActivityTest need variants of their opener helpers that return the controller. Those tests should check the restored row counts and headers, and that the spinner eventually goes away.